In AppUtil, the permission checks compare results against a bare literal 0 and rely on comments to say that 0 means "granted". Readers have to trust the comment, and that is easy to misread. The checks should read plainly against Android's named granted value, and their behaviour should stay exactly as it is.

The method that reflects into ContextCompat.checkSelfPermission turns a non-Integer return value into 0 and then rejects anything that is not 0. The plain Context path compares checkCallingOrSelfPermission against 0. Both carry comments explaining that 0 is PERMISSION_GRANTED. The code itself already knows the meaning, so the fix is to use PackageManager.PERMISSION_GRANTED directly. That covers the default for non-Integer results, the inequality check, and the equality return. The now-redundant parts of the comments can go, while I keep the notes about non-Integer results and about the calling process. The file needs an android.content.pm.PackageManager import, which I still need to check for; Context is already used, so the Android types are on the classpath.

This is not a behaviour change, because the constant's value is 0. I am not going to introduce a local alias constant, since the framework constant is the clearer name. A test should confirm that a granted result, a denied result, and a non-Integer reflective result (still treated as granted) all behave as they did before.